The ring editor's photo layer has no test for its touch handling. Nothing checks that a one-finger drag far past the corner keeps the photo inside its frame, or that a two-finger push downward fades the photo. The square effect tests already fake these gestures, but the helpers that build the touch events are private to that test class, so another test can't reuse them. I want both gestures available to any editor test, so the ring editor gets the same coverage without copying the motion-event code.

Right now the square effect test builds its gestures with its own private helpers. drag sends a down event, two moves and an up event, 16 ms apart. twoFingers builds a two-pointer MotionEvent, with the fingers 100 px apart horizontally at a given height. send dispatches an event to the view and recycles it. The two-finger shove, which goes down at y 100, moves to 130 and then 160, and lifts the second pointer before the first, is written out inline inside one test. None of this can be reached from the ring editor test, and I don't want a second copy of the MotionEvent code there.

SquareEditorDriver is already the shared helper that both editor test classes use. It opens the editor, supplies subjectOnPlainBackground and renders views to bitmaps. So the gesture code belongs there. I'll make drag public with the same signature. I'll turn the inline sequence into a public shoveDown(View), documented as two fingers pushed 60 px down together. twoFingers and send stay private, because callers only need the finished gestures. I could give shoveDown a distance parameter, but the square test asserts 255 - 60 and so will the new ring test. A fixed gesture keeps both tests readable, and I can add a parameter later if a test needs one. The driver needs an import for MotionEvent, and it probably already has SystemClock imported, which I should confirm.

In the square test I'll import drag and shoveDown statically. I'll delete the private copies and drop the imports for SystemClock and MotionEvent, which it no longer uses. The shove test then becomes a single call to shoveDown. The existing callers of drag should compile unchanged, because the name and parameters are the same. The event timing stays exactly as before: the event time of each two-finger event is downTime plus y, so the two-finger steps never go back in time, though the final up event at t + 80 is earlier than all of them. This matters for any velocity or ordering logic in the editors.

The new ring test opens the ring editor and picks a photo. It then drags the bottom image view from 300,300 to -400,-500, well past the top-left corner, and checks that translateX and translateY both clamp to zero. After that it calls shoveDown and checks that alpha is 255 - 60. This pins the clamping and the fade on the ring editor, and it shows the shared helpers work on a view other than the square editor's preview.